When a live-list item view gets recycled or rebound to a different live while its "take" request is still pending, the response flips the sign-up status on whichever live the view now shows. It also refreshes that live's icon. The result should update only the live that was actually tapped, and the icon should change only if the view still shows it.

Right now onClickTake reads the model field when it builds the request. The success callback reads that same field again later, when it flips pf_status and calls updateTakeIcon. The callback runs asynchronously. If the view is rebound to another OnLiveItemModel in the meantime (probably via recycling in the list adapter), model points at a different live by then. The toggle lands on the wrong item, its status is corrupted, and the wrong icon is redrawn.

I'll capture the model in a final local, takeModel, before posting, and use it for both live_id and the status flip. That way the live that was tapped gets its pf_status updated whenever the response code is 0, even if its view has moved on. I'll call updateTakeIcon only when model is still the same instance as takeModel. Otherwise the icon would show the old item's state on the new one. A test should rebind the view during the request and check that only the original model's pf_status changes and the new item's icon stays untouched.